The TV app's source uses Java 8 and newer language features: diamond operators, lambdas, List.sort with Comparator.comparingInt, and implicitly typed findViewById. Because of these, it does not build with the older toolchain and Java language level the project has to target. The code needs to compile there again, and runtime behaviour must stay exactly the same.

In SearchKeyboardView's constructor, mSearchTv and mKeyboardGv get their values from findViewById with no cast. That only compiles where findViewById is the generic version that infers the return type. The letters-plus-numbers key list is built with new ArrayList<>(), and the grid's adapter with new ArrayAdapter<>(). On the older language level and SDK, the diamond is not allowed and findViewById returns View, so both assignments fail to compile.

The fix is to cast to TextView and GridView explicitly and to write out String as the type arguments. I'd do this rather than widening the fields to View, because the class probably calls TextView and GridView methods on them later. The same kind of rewrite is needed in other widgets, in the DAOs (lambdas become anonymous Callable classes), and in the sorting code (Collections.sort with an anonymous Comparator). A test should check that the keyboard still shows letters followed by numbers and that clicks still arrive, but mostly the build itself is the check.